The contacts screen breaks when an official contact comes from the server without an email address. The presenter takes the first phone and the first email of every contact in an official category, so an empty email list throws and the contact list never loads. Such a contact should still appear in the list, showing its phone, with an empty email in place of the missing one. A single incomplete entry on the server should not leave users without any contacts.

Today ContactPresenter walks the categories from the CategoryContactWrapper. For an official category it picks the contacts whose category id matches and builds an OfficialContact from the name, getPhones().get(0) and getEmails().get(0). Nothing checks those lists first. So a contact with no email, or with no phone, makes get(0) throw inside the stream, and the list is never delivered to the view. The fix in the presenter is small: use an empty string when the list is empty and the first entry otherwise, for phones as well as emails. The phone case fails the same way, so I guard both.

I could filter those contacts out instead, but a contact with a phone and no email is still worth showing. Dropping it would hide real data. I could also build the contact with null, but an empty string is probably what the view layer handles without extra checks. Only the first entry is used, as before. If a list is null rather than empty the guard won't help. I assume the server model hands back lists, and that is worth checking.

The test goes in the existing ContactJobTest. I set up one category with id 3 and one contact in it that has a single phone and an empty email list. I subclass ContactInteractor, passing null to its constructor, and override getContacts so the wrapper goes straight to the consumer with Disposables.empty(). I attach a dynamic Proxy as ContactContract.View that records what onListLoadSuccess receives, then call load(1, true). The test checks that item 1 is an OfficialContact with the given phone and an empty email. I expect item 0 to be the category header, which the presenter code needs a look to confirm.